The offline screen in Offline sets up nine headline TextViews, and each one first stores TextUtils.TruncateAt.END in its own throwaway local before passing it to setEllipsize. That gives nine single-use variables (ta, ta1, ta11, ta111, ta2, ta22, ta222, ta3, ta33) whose odd names carry no meaning and make the block harder to read and to change. The same pattern shows up in Bookmarks. I want this cleaned up so each view is still ellipsized at the end, with no change to how the screen looks or behaves.

Right now Offline fills its headline TextViews text2, text4, text6 and so on up to text18 one after another. Each gets setLines, setMaxLines and setMinLines set to 4. Then a new local of type TextUtils.TruncateAt is declared and assigned TextUtils.TruncateAt.END, and that local is passed to setEllipsize. The locals are never read again. They differ only in name, and the names were clearly chosen just to dodge a clash with the earlier ones in the same method. So the code declares nine variables that hold the same constant and are each used once.

None of this is a bug. Every local holds the same enum constant, and setEllipsize gets exactly the value it would get if the constant were passed straight in. The cost is readability. Someone scanning the method has to check that ta22 and ta222 really are the same thing. Anyone copying the block to add another headline has to invent yet another suffix. It's the kind of noise that hides the real differences between the blocks, which are which view id and which entry of appState.top each one uses.

The simplest fix is to pass TextUtils.TruncateAt.END inline in every setEllipsize call and drop the locals. The repetition itself suggests another option: fold the whole per-view setup into a helper, or loop over arrays of view ids and appState.top indices. That would shrink the method much more. But it changes the structure of the method, risks mixing up which id goes with which index, and is a bigger change than this cleanup needs. For the same reason I'm not adding a single shared TruncateAt field or one local at the top. Inlining the enum constant is already as short and clear as it gets, and it leaves every other line of each block as it is. The line count, max and min lines, the trim and replaceAll on the text, and the offline dialog that follows all stay the same.

There aren't many edge cases. Removing the locals can't change behavior, because nothing else refers to them. I'll check that none of the names, ta in particular, is used later in the method. If one were, the compiler would flag it right away. The import of TextUtils is still needed, since the TextUtils.TruncateAt.END reference stays.

Bookmarks has the same pattern. headlineView stores TruncateAt.END in a local ta before calling setEllipsize, so that should be inlined the same way for consistency. There is also a related redundancy there: prefs is copied into a final prefs1 only so the delete listener can use it. Making prefs itself final lets the listener call prefs.edit() directly, and the alias goes away. That works because prefs is never reassigned. Other activities probably repeat these patterns too and are worth a quick look while I'm at it.

Since this is a pure refactor, the test to pin down is that behavior hasn't changed. Each of the nine headline views in Offline should still report an ellipsize of TruncateAt.END and four lines. In Bookmarks, deleting a bookmark should still write the updated Name and Addy strings to the default shared preferences. A build that compiles cleanly catches any lingering reference to a removed local.